The profile edit reducers fail to compile against the newer Orbit MVI release, which no longer provides the reduce scope type they are written against. The reducers need to build against the current Orbit reduce context, and their behaviour must stay exactly the same, so that the Orbit upgrade can go ahead.

NameChangedReducer is a function object that Orbit's reduce takes. It reads scope.state and passes it, together with the captured name, to viewModel.stateReducer.nameChanged. Its type and its invoke parameter both name SimpleContext from the simple syntax package. The newer Orbit exposes the reduce receiver as IntentContext in org.orbitmvi.orbit.syntax. Because the reducer only uses scope.state, the simplest fix is to swap the type and the import. I don't want a wrapper or an alias, because that would keep the deprecated name alive.

Every sibling reducer has the same signature, so they all move together: City, Country, Description, FilterCountries, DeleteAvatar, the reload ones, ProfileUpdated, and the two avatar-upload reducers that expose reduce(scope). That keeps the view model's reduce calls typed consistently. I should also check that call sites in ProfileEditViewModel and any tests that build a context by hand still compile. A test should confirm that each reducer except ProfileUpdated and AvatarUploadFinished still returns the stateReducer result for a given state, with the name passed through untrimmed.